In ChatTabsPanel, some local names don't say what they hold. The createPanel parameter is called "speaker", but it is really the id of the user the tab talks to. The click handler's attribute set is called "as". Rename both so the code reads clearly. Behaviour must not change.

createPanel takes a String called speaker and passes it straight to the ChatPanel constructor next to localUserId. So what it holds is the other party's id, the target of the conversation, and not necessarily whoever spoke last. Calling it targetId matches how it is used. In the mouse handler, the attributes of the clicked character element are stored in "as". That is short and easy to misread, so I'll call it attributes. It is only read to fetch MESSAGE_ATTRIBUTE.

Both names are local: one is a method parameter, the other a variable inside the listener. Callers of createPanel pass arguments by position, so nothing outside this class needs to change. Neither new name clashes with anything in its scope, but I'll check that no field named targetId or attributes gets shadowed in an unexpected way. No test can see this, so compiling and running the existing behaviour is enough.